The code base uses its own `UnitValue.INSTANCE` wherever a suspend lambda or function object needs to return or pass the unit value. Kotlin's standard `Unit` does the same job. Having two spellings makes the coroutine state machines harder to read. It also risks mixing the two objects when results are compared or passed to code that expects `kotlin.Unit`. The wanted outcome is that this class, and the other lambda and callback classes, use the standard Kotlin unit value everywhere. Behaviour, control flow and suspension results should stay exactly as they are.

`StateContinuation` folds many suspend lambdas into one class, and `caseIndex` picks which body runs. In `invoke`, cases 1, 6 and 12 build a fresh `StateContinuation`, start it with `invokeSuspend(UnitValue.INSTANCE)`, and then replace the result with `COROUTINE_SUSPENDED`. Every other case passes the body's result through. Inside `invokeSuspend`, each finished branch returns `UnitValue.INSTANCE`. That covers the navigation case, the identity-report case, the session reset, the controller restart, the flag update and the profile loader's several early exits. The profile loader's early exits are the null `ProfileResponse`, the null mapped `Profile`, the return after starting `ProfileApplyTask` with the cached profile, label 4 after `throwOnFailure`, and the cache write that does not suspend.

The problem is that the project's own unit object sits next to `kotlin.Unit`. Kotlin code returning from suspend lambdas naturally means `Unit`. Anything downstream that checks identity against `kotlin.Unit`, or a `Unit`-typed signature, would not match a separate object. The other classes that implement these same patterns, including `SpayCoroutineLambda`, `ContextBlockLambda`, `MultiSuspendLambda` and the Java function objects, should switch in the same pass. That way no caller gets one object from one lambda and the other from the next.

I see two options. The first is to keep `UnitValue` and make `INSTANCE` alias `kotlin.Unit`. The second is to replace every use directly. The alias would shrink the edit, but it keeps the duplicate name alive and leaves readers guessing. Direct replacement is clearer. In Kotlin files the expression is just `Unit`. In the Java files it is `Unit.INSTANCE` with an `import kotlin.Unit`, and the `unnamed.UnitValue` import goes away wherever it becomes unused, this file included.

Edge cases. `Unit` is itself the initial `result` argument handed to `invokeSuspend`. I need to check that no branch compares that argument against `UnitValue.INSTANCE` or casts it to `UnitValue`; I'll search the whole project for any remaining reference. In the profile case, `outcome as ProfileResponse? ?: return Unit` still stops quietly on null. The final `cache.write(profile, this) !== suspended` check stays as it is, and only the value returned changes. The `label`-driven suspension paths and the "call to 'resume' before 'invoke' with coroutine" failure branches stay as they are. The restart at `SdkController.restart(controller, false, 7)` and the `EventLog.LAST_EVENT.value = null` reset also stay where they are.

Other work is needed once no references remain. That includes the multi-branch `MultiSuspendLambda.invoke`, the Java `BooleanSetterFunction`, `ResetAction`, `DispatchLambda3` and `UiCallback`, and the further files touched by the same sweep. At that point I can consider deleting `UnitValue` itself. Its definition probably needs a look before removal, in case something beyond `INSTANCE` depends on it.

Tests should pin down a few things. Each completed case of `invokeSuspend` returns exactly `kotlin.Unit`, meaning the same instance as `Unit`. Cases 1, 6 and 12 of `invoke` still return `COROUTINE_SUSPENDED`. The profile loader returns `Unit` on a null response, on a null mapped profile, and when the cache write completes without suspending. When the write suspends, it returns the suspension marker. A build-level check that nothing imports `UnitValue` any more guards against regressions.